The section header composable calls its layout helpers through unclear one-letter names such as `a.l`, `c.j` and `c.n` in the `androidx.compose.foundation.layout` package. A reader cannot tell which one pads, which one sizes and which one sets a width. I want these calls to use the readable Compose layout names, here and in the other screens that share the same helpers. Layout and behaviour must stay exactly the same.

In `SectionHeaders` the header builds a row modifier with `a.l(modifier, 4.0F, 0.0F, 0.0F, 8.0F, 10)`. It sizes both icon branches (the `ImageVector` one and the painter one) with `c.j(modifier, 20.0F)`, and passes `c.n(modifier, 8.0F)` to `Spacers.spacer` as the gap before the title. From the way they are used, these are padding, square size and width. The names say none of that, so every read of this code means working out which helper is which.

The fix is to call the same helpers by their readable names: `PaddingKt.padding`, `SizeKt.size` and `SizeKt.width`, keeping every argument as it is. That includes the trailing `10` on the padding call, which is probably a mask marking the defaulted sides. I don't want wrapper functions or local aliases: they would add one more layer of names to decode, and the other screens use the same helpers anyway. The same mapping has to be applied consistently elsewhere. `ScreenLambda`, `SettingsRow` and `MeterTabSections` need the same treatment, and there `c.c` reads as `SizeKt.fillMaxWidth` and `material3.a.a` as `SwitchKt.Switch`. Any other files using these letters still need a look.

Nothing here should change the composition structure. The replace-group keys, `composer.end(false)`, the tint read from `LocalThemeColors` and the `Text` call all stay untouched. A test should pin down the layout itself. The header row should keep 4 start and 8 bottom padding, the icon should measure 20 in either branch, the spacer should be 8 wide, and the layout should be unchanged when neither an icon nor a painter is given.